When an activity is closed while one of its background operations is still running, the app logs an "activity coroutine failure" and tries to show an "unknown error" message. Ordinary cancellation should stay quiet: no error logging and no message for the user.

The coroutine helper in BaseActivity launches work and wraps it in a try/catch. ApiException goes to showError with its code and message. Everything else falls into the generic Exception branch, which logs "activity coroutine failure" and calls showError with ErrorMessages.unknown. In kotlinx.coroutines, cancellation is signalled with CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example when the activity is destroyed, the generic branch catches it, reports a bogus error, and also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a CancellationException catch that rethrows, placed before the generic Exception branch. The ApiException branch probably doesn't overlap with it, but that still needs a check. Filtering with a type check inside the generic branch would also work, but a separate catch is clearer. A test should cancel a running block and confirm that neither the log nor showError is called. It should also confirm that other exceptions still reach the unknown-error path.